Attachment handling breaks on ordinary paths and file names. When fetching an attachment, the application root is worked out by stripping the separator plus "WEB-INF" from the system path, which fails on Windows-style paths. When saving one, the temporary name is built by treating the file name as a pattern over the whole path, so names with characters like brackets, dots or dollar signs misbehave or throw. If the directory contains the same text, that part gets rewritten too. The saved attachment also reports a size of zero, and a failed rename on fetch goes unnoticed. Attachments should save and fetch correctly with accurate sizes, or fail with a clear error.

On the fetch path, m_sysAttachPath comes from m_sysPath.replaceAll(File.separatorChar + "WEB-INF", ""), and the search text is read as a regular expression. With '/' that happens to work. With '\' the pattern starts with "\W", which is a character class, not a literal backslash, so the root is probably never stripped correctly. A literal replace keeps the documented behaviour: every occurrence of separator plus "WEB-INF" is still removed. Later, m_file_tmp_0.renameTo(m_file_tmp_1) has its boolean ignored, so "取附件成功" is printed even when the file never reached its requested name. I want a failed rename to delete the downloaded temp file and throw an Exception that names p_strFileName. That way the caller is not left with a dangling file or a false success.

On the save path, strFilePath.replaceAll(strFileName, m_str_Guid) treats the user's file name as a regex. A name like "a[1.txt" throws, dots match any character, and a match in a directory component gets rewritten as well. The goal is to swap only the final name in the same directory, so I cut strFilePath at intCharIndexOf + 1 and append the GUID. I need to confirm that intCharIndexOf really is the index of the last separator. If it is -1, the result is just the GUID with no directory, which I should check is acceptable. Then fp.renameTo moves the file, yet AttachmentInfo is built from fp.length(). Since fp still points at the old, now-missing path, the size is probably 0. Reading the length from a new File(strFilePath) fixes that. The attachment name stays the original strFileName.

Tests should cover several cases. A Windows-style system path with "\WEB-INF" must resolve to the root. File names containing regex metacharacters must save. A directory whose name contains the file name must keep its path. The reported size must match the file's real size. A fetch whose rename fails must throw and leave no temp file.